The paged panel's adapter overrides methods with unclear single-letter names (a(), a(Object), c()). This makes it unclear which pager-adapter callbacks are being implemented, and it probably stops working once the underlying pager library uses its real method names. The adapter should implement and call the standard count, item-position and data-changed methods by their proper names, with unchanged behaviour.

The inner adapter in PagedPanel overrides a() to return the size of the items list, or 0 when data or its items are null. It overrides a(Object) to return -2, which the comment calls POSITION_NONE so that pages rebuild when the data changes. The panel calls adapter.c() after replacing the index, and it checks adapter.a() > 0 both in updateNavigation and in getSelectedItem. These names are unclear, but from what they do they match getCount, getItemPosition and notifyDataSetChanged of the standard pager adapter. I am renaming the overrides and every call site to those names rather than adding wrapper methods, because the @Override annotations require the real superclass signatures.

The bodies stay exactly as they are. The count still guards against null data. getItemPosition still returns -2, and the setter still resets position to 0 before notifying. Other files that subclass or call this adapter probably need the same renames, and I still need to check them. A test should show that getCount returns 0 for null data, that it matches the item count after setting an index, and that getSelectedItem returns null when the panel is empty.